In the grid branch of the recycler view adapter, the local holding a category's first letter is called `aString`. The name says nothing about what it holds, so readers have to lean on the trailing comment. It should be renamed to say what it is, with no change in behaviour.

In the grid branch of `RecyclerViewAdapter`, the category text is read with a `!!` assertion. Its first character is turned into a one-letter string by concatenating it with an empty string and stored in `aString`. That value is passed to `mainIV.setText` for the text drawable, and the full category goes to `mainTitleTV`. The only thing that says what `aString` holds is the end-of-line comment. I am renaming it to `firstLetter` and updating its one use in `setText`. Nothing else in this branch reads it, so no other line or file has to change.

This is a pure rename. The concatenation, the `!!`, the index access and the nearby comment about the throw all stay as they are. So an empty or null category still throws exactly as before, and I am not trying to fix that here. No new test is needed. At most, an existing adapter test should still show the first letter in the grid image view.